Bookmarking on collection card stories is broken: the adapter calls the bookmark DAO through names that the app database and bookmark DAO no longer provide, so it no longer lines up with the data layer. Checking, adding and removing a bookmark from a collection card should work again, just like the other story views.

The adapter reaches the bookmark DAO through `database?.bookmarkDAO()` in three places: the bookmarked check through `findBookmark(storyId)`, `removeBookmark` through `deleteBookmark`, and the add path through `insertBookmark`. `AppDatabase` exposes `getBookmarkDao()`. The short names being put on it for other callers are `bookmarkDao`, `dao` and `getDao`, and `bookmarkDAO` with that casing is not among them. The DAO's write methods are probably `insertBookmarks` and `deleteBookmarks`, since `StoryForYouViewHolder` is moving to those names as well. I'll call `getBookmarkDao()` directly instead of adding yet another alias with odd casing, and switch to the plural insert and delete methods. `findBookmark` keeps its name.

Passing one `BookmarkEntity` to the plural methods should be fine if they take a vararg or a single entity. I still need to check their signatures. The behaviour around these calls stays the same. A null `storyId` still reports not bookmarked, and the `slug as String` cast still throws when the slug is null.

A test should pin down the round trip. After an insert, `findBookmark` returns the row for that story id. After the delete, it returns null. The delete has to match on the same key that the insert stored, so I'll check which field is the primary key.